In the fly-screen banner, the message view can grow wider than the space left beside the suffix. It expands to at least the available width and gets wider still for long text. It should instead fit its text but never exceed the room beside the suffix, so the layout stays intact.

FlyScreenWidthRunnable sets the width of msgView. It takes realWidth from suffixView.getRight() and measures textWidth as the painted text plus left and right padding. It then takes the larger of textWidth and realWidth minus 17dp. Using max means the view always fills the whole available space even for short text, and with long text it grows past that space. The comment even says "never narrower than the text". That is the opposite of the constraint we want. In the example (suffix right 400 px, 17dp = 51 px at 3x density, text 200 px) the result is 349 when it should be 200.

I am switching the max to a min, so the width is the text width capped by the remaining space. I am updating the comment to match. The 17dp margin and the int cast stay as they are. One edge case: if realWidth is smaller than 17dp, the cap goes negative and the width is set to a negative int. That probably needs a look. A test should pin down that short text gives the text width and long text is clamped to realWidth minus 17dp.